The securities short list lets users filter by text in the security code or name. Today that text is escaped by hand and written straight into the SQL. It should be passed as a query value instead, with the same matching results in both the page count and the page of rows.

Right now `SecBaseInfoSqlBuilder.getShortDataList` escapes quotes, backslashes, `%` and `_` itself and writes the text inline with an `ESCAPE` clause. `SecBaseDao` binds only one parameter per non-empty type. I want the builder to emit `A.C_SEC_CODE LIKE ? OR A.C_SEC_NAME LIKE ?` instead. The DAO then binds `"%" + like.trim() + "%"` twice, after the type parameters, because that is the placeholder order the builder produces.

The DAO prepares this SQL in two places, the total-count query and the page query. Both must bind the pair under the same `IsNullOrEmptyT(like)` check, or the parameter counts won't match. One side effect is that a `%` or `_` in the search text now acts as a pattern character rather than a literal; I'll flag that separately.

Since `getRate` and similar methods probably use the builder as a `SecBaseSqlBuilder`, I'm also making `SecBaseInfoSqlBuilder` extend it and dropping its own `SQLBuilder` stubs. Tests should check that "Bank A" returns only 600000 with a total of 1. They should also check that `getRate` finds 600000 but returns null for the unaudited 019547.